The wholesale discount helper is reached through the `AppUtils` object. That forces call sites such as the wholesale setup view model to depend on a broad utility holder for one pricing function. The helper should be callable on its own, and pricing behaviour must stay exactly the same.

The view model prices wholesale tiers in two ways. When `wholesaleConfig` is null, it repeats over `maxLimit` and calls `AppUtils.applyWholesaleDiscounts` with `productVariant`, `wholesalePrices[it]`, `sellingPrice` and the index. Otherwise it makes one call that passes the config. The only thing tying it to `AppUtils` is that one function. I plan to move `applyWholesaleDiscounts` into the `app.device` package as a top-level function and import it directly. I am not introducing a separate pricing class, because a package-level function keeps every call site nearly unchanged.

Both overloads need to move together, or the config branch will fail to resolve. I also need to check every other caller of `AppUtils.applyWholesaleDiscounts` and update it. I should confirm that no remaining `AppUtils` member depends on the moved code. A test should pin down that both the null-config loop and the config path produce the same discounts on `productVariant` as before.